The entity classes in com.tordalin.entity name their Kotlin properties in PascalCase because they mirror the server's JSON keys, for example AnniversaryDayId and IsRed. This clashes with Kotlin naming conventions and looks odd at call sites. The properties should use camelCase names while the app keeps reading the same JSON payloads with Gson, so nothing breaks.

Right now PostAnniversaryDayListItem relies on Gson matching JSON keys to field names exactly. That is the only reason properties like AnniversaryDayId and IsRed are capitalised. If I just renamed them to camelCase, deserialisation would quietly leave every field at its default. Then getItemType would see an empty anniversaryDayId and return type 1 for every item. To avoid that, I'll keep the wire names with @SerializedName and rename the Kotlin properties. Setting a global field naming policy on the Gson instance is the other option, but it would hit every model at once, including fields left in PascalCase like RemainDay. The per-field annotation is explicit and local.

I'm leaving RemainDay as it is for now. Every caller using the old property names, such as adapters reading AnniversaryDayName or AfterDay, has to be updated. The same goes for the sibling entities getting the same treatment, like AssisFutureItem and VideoItem, whose getCardBg now reads color. A test should parse a sample JSON with the original keys and assert that the camelCase fields are populated. It should also check that getItemType returns 0 when an id is present and 1 when it is empty.